The movements view model no longer fits the last-movement DAO, which now offers "all last movements" as a query function and stores non-nullable movements. The view model should load every movement when no date bounds are set, and persist refreshed movements, against that stricter API.

When both `startDate` and `endDate` are null, the view model reads `dao.allLastMovements` as a property. After a refresh it maps `result.value` through `castToLastMovement()` and hands the list to `repository.lastTripDao.insertAll`. The fallback is `emptyList<LastMovement?>()`, so the combined expression can be typed as a list of nullable movements. With the DAO reshaped in the other files, the query is probably a function now and `insertAll` probably wants non-null elements. That leaves both call sites mismatched. I call `getAllLastMovements()` and type the fallback as `emptyList<LastMovement>()`. I don't add a compatibility property to the DAO, because the DAO should have one shape only.

I still need to confirm that `castToLastMovement()` returns a non-null `LastMovement`, or the map can't feed `insertAll`. The `startDate!!`/`endDate!!` branch, where at least one bound is non-null, is separate and I'm not touching it here.

Tests should pin down three things:
- With both bounds null, every stored movement is emitted.
- A refresh with a null result inserts an empty list.
- Any `isExpanded` that is null is stored as false.